A deep link to photo "0" in a gallery, such as a link ending in /p1/0, currently produces an image index of -1 instead of opening a valid photo. Links with zero or a negative photo number should open the first photo, so that slightly malformed links still land somewhere sensible.

Right now `create` takes the second path segment, parses it with `toIntOrNull`, and subtracts one to turn the 1-based photo number into a 0-based `currentImageIndex`. A missing or non-numeric segment falls back to 0. Nothing bounds the low end, though, so "0" becomes -1 and a negative number becomes something even lower. That out-of-range index is probably what breaks the gallery when it opens. The cleanest fix is to clamp the parsed value with `coerceAtLeast(1)` before subtracting, which keeps the whole result in one expression.

The existing doc comment already states that "0" gives -1, so I need to update it to say that "0" or less gives 0. An empty path still throws on `pathSegments[0]`, and numbers past the end of the gallery are not clamped, which I will leave as they are. A test should open a link like "fibaeurobasket://photogallery/p1/0" and check that the caption shows the first photo, "1/3 Serbia against Spain".